The login state handler refers to its logger and its local broadcast helper through single-letter package and class names (such as `b` and `a`) whose meaning is unclear. Nobody can tell from the source which libraries these are. They also don't match the libraries the rest of the code base is moving to. I want this class to use the real logging and local-broadcast library names, so it reads plainly and builds against the declared dependencies. Behaviour must stay exactly as it is today: the same log lines at the same levels, the same broadcast and extras, and cookie values still kept out of the log.

Today `LoginStateHandler` imports a class `a` from a package `f.w.b` and a class `b` from a package `v.a`. From how they are called, `b` is the logger: it has `v`, `i` and `e` methods and is used for every log line. `a` has a `getInstance(context).sendBroadcast(intent)` shape, which is the local broadcast manager API. These names say nothing about what they are, so anyone reading or maintaining the file has to guess. Other classes in the same project are being moved onto the real library names at the same time: `VidSelectionActivity`, `ActionsViewModel` and `WebViewActivity` get `Timber`, `LocalBroadcastManager`, `AndroidViewModel` and so on. This class should follow the same pattern.

The fix is to import `timber.log.Timber` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, then call them by their names. I could write the fully qualified name inline at each call site. The other activity does that for `AndroidSchedulers`. But with eleven log calls, imports keep the lines short. I also considered a small logging wrapper of our own, but that would just add another name to learn. The library's static API is already what every other migrated class calls.

The behaviour has to be identical. In `change`, the intent is still built with `ACTION_LOGIN_STATE_CHANGE` and carries `EXTRA_LOGIN_CURRENT_STATE` (the past state's name), `EXTRA_LOGIN_NEW_STATE` and `EXTRA_USER_ID`. It is still sent through the local broadcast manager for `context` before `runTimeVariables` is updated. Receivers that listen for that action should notice nothing. The log levels stay as they are: verbose for the cookie store dump, `clearState`, `initState` and the cookie presence note, info for the state transitions, and error for the `initState` exception. The message texts stay the same too.

There is one detail I want to preserve carefully. `logCookieStore` deliberately prints only each cookie's name followed by `=***`. `initState` prints only whether the cookie string is null or `<redacted>`. Changing the logger must not touch those strings. The `clearState` catch block passes `e.getMessage()` straight to the verbose logger, and I leave that call's shape unchanged. The same goes for the string-concatenated error in `initState`. This is a rename of the callee, not a rework of the messages.

Outside this file, the build needs the Timber and androidx localbroadcastmanager artifacts declared for whichever module contains this class. That still needs a look, because these packages were reachable under the short names before and may not be listed as dependencies under their real coordinates. The other files in the same sweep each use one of these two imports, so they should resolve the same way once the dependency is there. I should also search the module for any remaining `v.a.b` or `f.w.b.a` imports, so the old names don't linger anywhere else.

For testing, I want a unit test on `change` that registers a local receiver for `ACTION_LOGIN_STATE_CHANGE`. It should assert that one broadcast arrives with the three extras set from the past state, the new state and the user id. It should also check that `runTimeVariables` ends up `LOGGED_IN` or `LOGGED_OUT` to match. Planting a Timber test tree would let me assert that no logged line contains a cookie value after `initState` and `logCookieStore` run. Beyond that, compiling the module is the main check that the new imports resolve.